Several list adapters in the personal module each repeat the same count, item-at-position and id code over their own item list. The friend search adapter is one of them: it keeps its own list of found users and its own copies of these three methods. The duplication makes the adapters harder to keep consistent. For example, a fix to how positions outside the list are handled has to be made in every copy. The friend search list should behave exactly as it does now (the add/added buttons, clearing and appending results), but without carrying its own copy of this shared code.

Right now FriendSearchAdapter extends BaseAdapter and owns a final ArrayList of UserInfoData called users. Its getCount returns the size of that list. getItem returns the user at a position, or null when the position is negative or not below the size. getItemId returns the position itself. The same three methods show up almost verbatim in CollectAdapter, ImageGridAdapter, ModelAdapter and CityGridAdapter. That is the reason to pull them into a shared generic base, ItemsAdapter, which holds a package-visible items list that starts as an empty ArrayList.

For this adapter I switch the superclass to ItemsAdapter<UserInfoData>, drop the users field, and point clearUsers, addUsers and getView at items. Because clearing and appending work in place, I keep those two methods as they are rather than routing them through showItems. showItems replaces the list reference, which is what the setData-style adapters want. Here the adapter accumulates search results across calls, so the in-place behaviour has to stay. The bounds check in getItem moves to the base unchanged, so a null for out-of-range positions still holds. The BaseAdapter and ArrayList imports are no longer needed.

One difference: items in the base is not final. This adapter never reassigns it, though, and nothing here calls showItems, so the list object stays the one created at construction. Probably the other adapters that still extend BaseAdapter directly deserve a look too. A test should pin down three things. After addUsers with two users, getCount is 2 and getItem returns them in order. getItem(-1) and getItem(getCount()) return null. clearUsers brings the count back to zero. Also, addUsers with null leaves the count as it was and triggers no refresh.